When the MDF directory holds a file whose name has no dot, such as a stray "notes" file, the code that scans the directory for numbered .mdf files crashes. The whole scan stops instead of just skipping that file. Such files should be ignored the way non-numeric names already are, so that listing and processing the real MDF files still works.

Each of the three loops in DealMDF, and the similar loop in the file-name listing class, takes the part of the name before the first '.' by calling substring with indexOf('.'). For a name with no dot, indexOf returns -1. The substring call then throws, and it sits before the try, so the catch that skips non-numeric names never sees it and the loop dies. I want that case to go down the same skip path. Clamping the end index with Math.max(0, ...) gives an empty string for dotless names. Integer.valueOf("") throws NumberFormatException inside the try, so the existing catch skips the file. In the listing class, the contains(".mdf") check skips it first. This keeps the fix in one expression per loop and avoids adding a separate guard branch. A name that starts with a dot also yields an empty prefix and is skipped, which is fine.

Every copy of this loop needs the same edit, including the one outside this file. A test should drop a dotless file into the MDF directory, run the listing tool, and check that it still reports the real entries and does not fail.